Comments in the fragment classes refer to lifecycle methods by short, unclear names such as x0, V0, Q0, I0, E0 and u() instead of onAttach, onResume, onPause, onDetach, onCreateView and getActivity(). Readers can't tell what these comments describe. The comments should name the real Android methods so the documented pairing and ordering rules are understandable.

In PartnerLastNameFragment, several comments describe lifecycle contracts using names that match nothing in the class. onDetach says it drops the reference "taken in x0". onPause says the watcher removal must stay paired "with the add in V0". The textWatcher doc says it receives edits "between V0 and Q0". The focusNameField doc mentions "u() yields null". From the surrounding code, the mapping is clear. The watcher is removed in onPause, so its add must be in onResume. The listener nulled in onDetach must be set in onAttach. The null-yielding accessor is getActivity(), which onPause already calls. So V0 means onResume, Q0 means onPause, x0 means onAttach and u() means getActivity().

The code itself stays untouched. Only comment text changes, so there is nothing for a test to pin down beyond a normal build. The same unclear names run through many sibling fragments: ExpenseInputFragment, the asset and partner fragments, the backup and import screens, TaxTransferFragment and others. I need to apply the same mapping consistently there, including I0 meaning onDetach and E0 meaning onCreateView. I'll also search the project for any remaining occurrences so no stray short names are left behind.